The item tests in ItemsTest call methods that the Minecraft/Forge API this mod builds against probably does not offer. Right-clicking goes through the item stack's use method, and the projectile check asks isRemoved. As a result the suite probably fails to compile or run. The check that a hat leaves an occupied head slot alone also tries only the bag, with a plant already worn. It should hold for every hat, against a head item that is not a hat. The tests should build and run again against this API, and that guarantee should cover every hat.

Right now rightClick calls use on the held stack, and the shot test ends with isRemoved on the projectile. Both probably do not exist in the API version we compile against, and the sibling LoadingTest has the same kind of mismatch. To simulate a right-click I go from the held stack (func_184586_b) to its item (func_77973_b) and call func_77659_a with the world, player and main hand. For the shot, I assert that func_70089_S is false once the five ticks against the dirt block have run. This check asks whether the entity is still alive, which is what isRemoved was trying to express. Calling the item directly rather than going through the stack is the route the API offers, and the hat procedures react to that call.

The taken-slot test is weak. It uses only BagItem with PlantItem in the head slot, so a hat whose procedure ignores an occupied slot would pass. I am pulling the ten-hat array out of rightClickingAHatWearsIt into a shared hats() helper and looping over it in both tests. The blocker becomes GsmItem.helmet, a head item that is not itself in the hat list. That way no hat is tested against another hat. For each hat I assert the helmet is still on the head and the player still holds exactly one of the hat. Each hat's registry name goes into the message, so a failure points at the right item.

aMissingDependencyIsReportedAndANullOneIsSilent built a player with a bag and then checked the bag count and an empty head slot. Neither involved the procedure calls, which never touch that player, so those assertions tested nothing. I am dropping the player and keeping only the two stderr checks: an empty map reports the missing entity dependency, and a null entity prints nothing. The Items import may then be unused, and I still need to check that.

In LoadingTest, modEntries looks up keys through registry.getKey with an unchecked cast helper, which probably does not fit this API either. I will read the name from each entry as a ForgeRegistryEntry via getRegistryName, which also removes the cast helper. The tests should then confirm that every hat equips on right-click and that none of them displaces a worn helmet.